Across the fragments and adapters, the code keeps calling toString() on values that are already Strings, such as the logged employee ID and the raw server response. These calls do nothing and clutter the code. Remove them so the logging and parsing read plainly, with behaviour unchanged.

In ClosedFinished, EmployeeIDlogin comes from getString on the login preferences with an empty-string default, and result comes from the response body's string(). Both are already Strings, so calling toString() before passing them to Log.d and Log.e gives back the same object. It adds noise, and it makes readers wonder whether a conversion is needed. The same pattern shows up in UpcomingOngoing, Present_MyBooking, OpenTaskFragment, CloseTaskFragment and GridAdapter, so I'll clean them up together rather than file by file.

Behaviour stays the same. Log accepts a String, and String.toString() on a non-null value returns this. A null value would have thrown on toString(), and Log.d with a null message probably behaves differently, but EmployeeIDlogin has a non-null default and result comes from string(), so that case doesn't arise here. There is no new logic to test. A build plus a quick run of the closed/finished screen showing identical log output is enough.